When a reminder is swiped off the tasks list, its completion waits for a short delay. If the user leaves the screen before that delay ends, the pending completion still runs later and marks the reminder done. Leaving the screen should drop the waiting action, so the reminder stays unfinished.

Today a swipe on a tasks row sets up a delayed action on the main looper. After a few seconds that action marks the reminder completed or removed. The existing test already checks that the action runs once the delay has passed. The trouble is that nothing ties the waiting action to the fragment's lifetime. If the fragment is removed before the delay ends, the callback probably stays queued on the handler and still writes to Realm, so the reminder gets completed even though the list it came from is gone. I want the fragment's teardown, likely in onDestroyView or onDestroy, to cancel any pending swipe action rather than run it early. Running it early would complete something the user may have meant to undo.

The test extends the swipe case. It adds a reminder, swipes row 0 to END, and removes the fragment with commitNow. It then idles the looper for three seconds and asserts that the stored reminder is not completed. Similar lifetime-bound cancellation is wanted elsewhere, such as the fingerprint restart. Those places need their own handling, but the tasks fragment only needs its own pending callbacks cleared.